Four request methods in our HTTP helper class each build the form body themselves, with the same loop copied four times, even though the class already has a private helper for exactly this. The copies can drift apart. The first one carries a useful comment with an example that the others lack. I want every method that writes form parameters to produce its body the same way, from one place, with no change in what goes over the wire. The documentation should carry the example and say what an empty map produces.

Four places in this class follow the same steps once params is non-null and the connection allows output. Each opens the output stream and runs a StringBuilder loop over params.entrySet(). The loop URL-encodes each key and value as UTF-8 and appends "key=value&". It then cuts the last character with sb.substring(0, Math.max(sb.length() - 1, 0)) and writes content.getBytes(). Only the first copy explains the format, with the {a=1, b=x y} → "a=1&b=x+y" example and a note about the platform charset. Meanwhile the class already has a private params2String(Map<String, String>) documented as joining URL-encoded params in map iteration order. So the logic lives in five places, and a fix to one would have to be repeated by hand in the rest.

The obvious move is to have all four call params2String and delete the inline loops. A shared public utility, or one copy kept inline as the "reference", would be other options. But the private helper already exists with the right signature, so reuse costs nothing and keeps the class's surface unchanged. Before I switch, I still need to read the helper's body and confirm it matches the inline version: same UTF-8 encoding, same separators, same trailing-ampersand trim. Otherwise this quietly changes request bodies. The helper declares IOException, and URLEncoder.encode's UnsupportedEncodingException is already an IOException, so the enclosing try blocks probably already handle it. I'll confirm each one does.

For edge cases, an empty map has to keep producing an empty string. The inline Math.max guard did that, and the helper must too. I'll say so in its javadoc and move the a=1&b=x+y example there, since the example belongs with the encoding logic, not the call site. The note in the first method about getBytes() using the default charset stays at that call site because it describes the write, not the encoding. Afterwards I'll check whether URLEncoder is still used at all in this file so the import doesn't go stale. It probably is, inside the helper. Iteration order still comes from whatever Map the caller passes.

A test should pin down params2String's output through the public methods, or directly if the tests can reach it. It should check that {a=1, b=x y} becomes "a=1&b=x+y", that an empty map writes an empty body, and that characters needing percent-encoding in keys and values are encoded. It should also check that each of the four request paths writes the same bytes for the same parameters as before, ideally against a local stub connection that captures the output stream.